The base web-browse activity and the location helper are getting readable names across the app, and this "home page – search – nearby trips" screen still uses the old page-init hook, the old URL-loading hook and a location class with single-letter methods. It needs to follow the new names so it compiles, and it must keep building the same search URL from the current city and coordinates.

Right now this activity overrides initialize. There it clears the title. If a_2.a() is true, it fills locationCity, latitude and longitude from a_2.b(), c() and d(). Then it calls loadUrl(urlString). The loadUrl override appends fromto, toppadding, findname, latitude, longitude and the token to the "#/" fragment. Null values become empty, and nothing loads while webView is null. The base class hooks are being renamed to initPage and loadPage, and the location class is becoming LocationHelper. Other activities already move to initPage in the same sweep. Both methods here carry @Override, so they will stop compiling until they match. That annotation is what catches a missed rename, so I keep it.

I am doing a rename only. a() becomes hasCity(), b() becomes getCity(), c() becomes getLocationString() and d() becomes getLatitudeString(). Each field gets the same value it got before. That matches how the classify screen now passes the d and c equivalents. The accessor names read oddly next to the latitude and longitude fields, which probably needs a separate look. The URL format and null handling stay untouched. A test should check two cases. When hasCity() is false, findname, latitude and longitude come out empty. When it is true, the loaded URL carries the helper's values in the same positions as before, along with the token.